Callers across the forum UI import the text helpers from a class named StringUtils2, and the "2" suffix is confusing. The helpers should be reachable under the plain name StringUtils so the code reads clearly. Every call site, including the reply-count label in ReplyTagHolder, must behave exactly as before.

ReplyTagHolder works out a reply count that falls back to 0 when replyInfo or its blog detail is null. It then passes that count through StringUtils2.toText to fill subTabCountView. The count logic is fine. What I want to change is only the name of the helper class. Other view holders and adapters call the same helpers in the same way: toText, isEmpty, isInvalid, safeText, parseIntOrDefault and formatNumber. So the rename has to cover every importer at once, or some of them will stop compiling.

I am choosing a straight rename of the reference, not a wrapper or alias. Keeping StringUtils2 next to StringUtils would leave two names for the same thing. Here that means one import change and one call-site change. I still need to confirm that StringUtils has the same overloads, such as toText(int) and toText(CharSequence), so nothing silently binds to a different method. A test should check that the reply label still shows "0" for missing data and the real count otherwise.